The helpers that turn a content Uri into a real file path for images and videos handle a null cursor with repeated null checks scattered through each method. This is hard to follow. The null-provider case should be handled clearly and early, with the same results as today.

Both path helpers call the content resolver's query and may get null back when no provider answers. Right now each method checks `cursor != null` twice: once together with `moveToFirst()`, and again before `close()`. The behaviour is correct. A null cursor yields a null path, and an empty cursor yields null after closing. But the duplicated guards hide the fact that there are really only two cases.

I'll return null straight away when the cursor is null. After that, `moveToFirst()` and `close()` run on a cursor known to be non-null. Results stay the same for the null, empty and found cases, in both the image and video variants. The existing comment points out that an exception from `getString` would skip the close. Wrapping the read in try/finally would fix that, but it changes behaviour, and here I only want to restructure, so I'm leaving it out.

Tests should cover three cases: a resolver returning null gives a null path, an empty cursor gives null and is closed, and a populated cursor returns column 0 and is closed.